Some fragments import standard AndroidX and Android framework classes under local alias names. In the contacts settings fragment, the permission request contract is imported as "AccountPickerContract". The alias suggests a custom picker when the class is really the stock multiple-permissions request. I want the real class names used, so the code says what it does and is easier to search.

In ContactsSettingsFragment, onCreate registers accountPickerLauncher with an AccountPickerContract instance. That name is only an import alias for ActivityResultContracts.RequestMultiplePermissions. The callback calls PermissionRequestManager.onPermissionResult with permissionsHelper and the fragment, so the launcher asks for permissions and picks no account. The alias hides this. Someone reading the fragment could go looking for an account-picker contract that does not exist. The fix is to drop the "as" alias and use RequestMultiplePermissions directly. Nothing changes at runtime, because the same class is created and registered in the same place.

The same cleanup belongs in BaseSelectContactsBarFragment. There StartActivityForResult is aliased as IntentActivityContract and LinkMovementMethod as RecipientMovementMethod, so each use there needs its real name too. Before removing an alias I should check that no other class name in the file clashes with the real one. No new test is needed. The launcher behaves the same, and a compile plus the existing permission-flow tests should cover it.